The attribute table has to be built with the same structured-media editor object that other structured video components work with. Today its constructor asks for a different type, so callers holding that editor object cannot create an attribute table from it directly.

BaseAttributeTable's constructor takes an AttributeTableModel, an AutoFitColumnModel and a ControlsProvider from the StructuredMedia package, then passes the model to JTable's constructor. I am switching the third parameter's type to StructuredMediaEditorHolder and updating the import to match. I keep the parameter name paramControlsProvider so the constructor body is untouched. Other parts of the structured video code are also moving over. For example, VSTimeLineView now reaches its editor through the owning VideoStructuredDocument rather than taking the first editor from a manager. The constructor should be typed to what callers will hold.

I still need to check how the body uses the parameter. Every method it calls has to exist on StructuredMediaEditorHolder, otherwise the class will not compile. Each call site that constructs a BaseAttributeTable, and any subclass constructor that passes this argument through super, also needs checking and updating. A simple test should build the table from a StructuredMediaEditorHolder and confirm that its columns and editors come out as before.